The phone-emulator tests that steer the player are brittle. A walk keeps the key held until a condition holds, and it fails outright after 20 seconds. A wandering unit standing in the path is enough to break a run. Tests can only stop on a map cell, so they cannot bring the player to an exact spot, such as the storage item or a unit standing beside stairs. The tutorial opening and the "has the player stopped" check are copied across several test classes. The tests should recover from such hold-ups and reach precise positions. They should also be able to set up the first tutorial job once and reuse it, so that finishing a job and a job expiring can each be tested.

Today `walk` presses the key and waits up to 20000 ms for the condition, releasing the key in a `finally`. The wait throws when it times out, so any hold-up fails the whole test. That is wrong for this game: a unit in the way can stop the player for a while, and the player then has to go around it or try again. I'll make `walk` give up quietly after 8 seconds, release the key, pause 300 ms as before, and leave it to the caller to check where the player ended up.

On top of that I want a pixel-level `goTo`. It reads the player's entry in `anchorPoints`, which is a live array, so each check sees the current position. Each step moves on one axis only, horizontal first and then vertical, for up to 10 tries, and each try stops early when the caller's condition holds. The player drifts a step or two after the key is released, so each walk stops a little short of the target (within 4 px across, 2 px up or down) while the accepted band is wider (8 and 3). That keeps the player from overshooting back and forth. The existing keys map as `'8'` for increasing y and `'2'` for decreasing y, which matches how the current tests use rows. I considered steering by `row()` and `col()` instead, but a cell is too coarse for the spots the new job tests need.

`stopped()` is duplicated in `TutorialTest` and `OfferTest`, and `TravelTest` inlines the same check, so it moves into `Phone`. The opening of the tutorial goes into `firstJob()`, so `TutorialTest` and a separate end-of-run test can both start from message 26. That opening is a new game, a walk to the base zone with messages 25 and 26, and a back-and-forth between rows 54 and 59. The old `while (moveCount2 == 1)` loop could spin forever, so it becomes at most 10 visits that stop once the game leaves state 17. The checks after it catch any failure.

The callers then need updating. `TutorialTest` gains the finish-job test and splits off abandoning, and an `EndTest` covers the expired job. The tests should pin down the messages they expect (25, 26, 35, 47, 48, 52), the score bonus, and `moveCount2`. That way a walk that silently stopped short still fails with a clear assertion.